The shared test helper that logs a user in sometimes types a captcha that is not the login screen's own. If the server already holds a captcha for this device from an earlier screen, the helper can enter a stale code. Logging in from tests should be reliable whatever ran before.

Right now `login` in `AppTestBase` builds a `LoginActivity` and waits only until `server.captchaCode(DeviceInfo.getDeviceId())` is non-null. That code is keyed by device id, and every screen in a test shares the device id. So if a register or forgot-password screen, or an earlier login screen, already fetched a captcha, the wait passes at once. That can happen before this screen's own captcha request finishes. When that request lands, it probably replaces the server's code, and the helper has typed the old one.

The screen tests already handle this by waiting until the captcha `ImageView` has a drawable. I'll use the same signal here, on `R.id.img_verify_code`, which needs the `ImageView` import. The image only shows after the screen's request completes, so reading `captchaCode` after that should give the current code. This is more direct than resetting server state between screens. A test should pin down that logging in still works after another screen on the same device has fetched a captcha.